Tests across the suite hard-code the Paprika Pay payment method id as the string "paprika" when buying or creating transactions. If that id ever changes or gets mistyped, these tests drift from the app. They should refer to the app's own Paprika Pay identifier instead.

The transaction-list paging test in this class calls buy with a phone number and the literal "paprika" twenty-one times in a loop, for i from 10 to 30. The same literal shows up in the list, points, offer and product-flow tests. It duplicates the id that the app uses for its Paprika Pay method. PaymentMethod already exposes an ID_PAPRIKA_PAY constant, and the product-flow assertion on getParcelableExtra("paymentMethod").getId() now compares against it. So the cleanest fix is to import PaymentMethod and pass that constant, rather than keep a test-local string or add a helper.

Behaviour should not change. The constant probably still resolves to "paprika", which I should confirm. The "banktransfer" literal in the list test is a different method, and I leave it alone unless a matching constant exists. No new test is needed. The existing paging test still has to see "+6281200000030" as the first row, which confirms the purchases still go through with the constant.